After the strategy tab's host fragment is recreated (rotation, or the process being killed and restored), the pager's cached page references can point to stale or missing fragments. The adapter should always hand back the fragment actually attached for each tab, so code that talks to the current page keeps working after a restore.

Right now the adapter in StrategyFragment fills its `fragments` array only from `getItem`, which creates fresh instances on demand. A FragmentPagerAdapter-style adapter calls `getItem` only when the FragmentManager has no existing fragment for that tag. After a state restore, the manager reattaches the saved fragments through `instantiateItem` without calling `getItem`. The array then stays null, or keeps instances that were never attached, while the visible pages are different objects.

My fix is to override `instantiateItem`, call super, and record whatever it returns at that position. That covers both the freshly created case and the restored case. Patching `getItem` would not help, because it is skipped on restore. TrendsFragment's adapter has the same flaw, so it gets the identical override. A test should recreate the host and then check that `fragments[i]` is the attached fragment for each visited page.